The covered-write test for locking and unlocking needs to reach the order page with a call on a chosen underlying, here 50ETF. Today the order-page helper always opens the first ETF call in the 全部 list, whatever it is written on. That call may not sit on the shares the account holds and locks, so a covered write cannot be checked. Existing callers should keep working unchanged.

The test helper openOrderPage now taps tv_order, waits for ChooseContractActivity, taps tv_all, and then takes the first entry matching ".*ETF购\d+月\d+". Whatever call comes first is what gets opened. The lock/unlock test has to open the order page, check 备兑, lock 510050 shares and then place a covered write, so it needs a call on 50ETF specifically. I'll add an overload that takes an underlying name, and keep the one-argument form delegating with null so current callers behave as before. When an underlying is given, I tap rl_stock, wait for that name to show, tap it, and build the regex from the name instead of ".*ETF".

I'd rather pick the underlying through the screen's own selector than just tighten the regex. The 全部 list may not include 50ETF calls at all, so a narrower pattern could simply find nothing. Because the name goes into the regex unescaped, it has to be plain text such as 50ETF. Related work fixes menu underlying names that were being overwritten by a quote reply of matching size. The test should pin down that the opened contract name starts with the given underlying.